Serializing a RoomBookingInsertBean with Java serialization fails with NotSerializableException as soon as its desksPrint data holds any desk lines. This breaks passing bookings through Intents, Bundles or saved state. Bookings with desk lines should serialize and deserialize intact.

RoomBookingInsertBean implements Serializable, but its nested static class DesksPrintBean does not. The class comment already admits it: once desksPrint is non-empty, the object graph reaches a DesksPrintBean, and ObjectOutputStream throws NotSerializableException. An empty list serializes fine, which is why the failure only appears with real desk data. The fix is to have DesksPrintBean implement Serializable too. Its fields, such as deskHour (an int) and deskName (a String), are serializable already. I prefer this to marking the field transient, which would silently drop desk lines. I also prefer it to switching the outer class to Parcelable, which is a larger rewrite than the bug calls for.

The class-level comment has to change so it no longer describes the failure. Any other nested bean types in the desksPrint group probably need the same check. I am leaving serialVersionUID out for now, in line with the outer class. A test should put a booking with at least one desk line through a serialization round-trip and assert that the desk fields survive.